The header-bidding ad code logs through an unclear helper, `d`, with one-letter methods `j` and `l`. Its meaning is opaque, and it is probably not something we can rely on resolving. Logging should use the utility library's standard tagged debug and error calls, so ad-loading and config messages stay readable and filterable under the "AdsHeaderBidding" tag.

In HeaderBiddingUtils, the config loader reads the "adUnits" online value from FBVal, with "{}" as the default. It logs the raw text with `d.j`, parses it into HeadBiddingConfig through JsonUtils, and calls initAdSdk when the result is non-null. Any exception is caught and logged with `d.l`. Judging by usage, `j` carries routine or success messages and `l` carries failures. I map them onto LogUtils.dTag and LogUtils.eTag rather than plain `d`/`e`, because the tag-first signature matches the existing calls: tag, then message. The "AdsHeaderBidding" tag stays the same, and parsing and init behaviour do not change.

The same substitution has to happen across every ad class that imports `d`: the interstitial, splash and reward classes for Max, TopOn, Bigo, VaCat and H5. NativeAd also calls `LogUtils.l` and `LogUtils.j`, which probably don't exist on LogUtils, so it needs the same fix. Each `d` import must be swapped for LogUtils. A check should confirm that the module builds, and that a malformed adUnits string still lands in the catch branch and is logged as an error instead of crashing.